In MarketTest, the helper that reads what the first row shows under 转售 checks the RecyclerView once and returns an empty string when that row is not laid out yet. Rows appear only on a later frame, so the assertion can compare "" against the expected resale text. The helper should wait for the row, then read its text.

Right now `resale` calls `findViewHolderForAdapterPosition(0)` a single time. If it gets null it returns "". RecyclerView lays out its rows on a later frame, so just after the market screen opens there may be no view holder yet. The `assertEquals("转售2", …)` then sees an empty string. The real failure, a missing row, is reported as wrong text. Returning "" only hides the race.

I'll poll with `Host.waitUntil`. Each check first advances the main Looper via `shadowOf(getMainLooper()).idleFor` by 20 ms. Looping on the null check alone would not work: nothing drives the frame forward in between checks, so the row would never come. The `item` helper in DiscussTest polls on the null check alone and gets the same treatment. The null fallback goes away, because the wait guarantees the holder exists, and `resale` now declares `throws Exception`. If the row never appears, the test should fail with the "the first row" timeout instead of passing an empty string to the assertion.